ExitOrSubmitAction does not build cleanly against the current Compose runtime and coroutine types. Its state field and both constructors refer to a state type that does not line up with the MutableState callers pass in. The exit branch also builds ExitSheetCoroutine with an extra null argument that its constructor probably no longer takes. I want the class to compile and keep its exit and submit behaviour.

Today ExitOrSubmitAction holds a `state` typed as androidx.compose.runtime.h0_2. The name is unclear, and it does not match the Compose MutableState API, though its use of setValue does. Both constructors take that type as well. In mode 0, invoke sets the state to ScreenOption.EXIT and then launches an ExitSheetCoroutine on the stored CoroutineScope. That coroutine is built from the BottomSheetScaffoldState plus a trailing null, which was probably a continuation slot. The ExitSheetCoroutine constructor probably accepts only the sheet state now, so the call needs to match whatever signature that class exposes, and I should check it. The mode-1 path still needs a look so I can confirm how it uses the state.

I will retype the field and both constructor parameters as MutableState, because invoke only calls setValue on it. That keeps the two-mode structure intact instead of splitting the class. Every caller that builds this action must now pass a real MutableState, and I need to check them. Related references elsewhere are being aligned in the same way, for example SessionEvents becoming SessionEvents.INSTANCE. A test should check that invoking mode 0 sets the state to EXIT and launches exactly one coroutine on the given scope with the given sheet state. The dashboard path should remain unaffected.